The food diary screen can crash when a server response for the day's food arrives after the user has already left it, for example by stepping back a day and then closing the screen. A late reply should be dropped quietly and should never crash the app.

In FoodMainFragment, two Handler callbacks close the loading dialog and then go straight on to read the InbodyResponseCode and update the screen. If the fragment has been detached by then, because the activity was paused, stopped and destroyed while the request was still running, that update code probably touches a context or views that are gone, and that crashes. Closing the dialog still has to happen either way, so I keep CommonFc.loadingDialogClose() first. Right after it, I return early when getActivity() is null. This is the smallest fix that stays in the callback. Cancelling the pending requests or removing Handler messages in onDestroy would mean tracking every call, and other callbacks in this class may still need the same guard.

The test opens FoodMainActivity, presses btn_prev, and destroys the activity before the server settles. It should pass simply by not crashing.